The confirm dialog fragment's view binding code looks up its views through `R.id_2.*` (cv, d0, du, hz, xr, y2). The other dialog fragments are moving to the standard `R.id` class at the same time, so this file should follow. If it keeps pointing at the old holder, it falls out of step with its siblings and probably stops compiling or resolving against the real resource IDs. The wanted outcome is that `createBinding` in ConfirmDialogFragment3 refers to the same IDs through the normal `R.id` class, with no change in how the dialog behaves.

Right now `createBinding` inflates `R.layout.bv` and walks a chain of null checks. For each child it sets `viewId` and calls `com.facebook.internal.i_2.t` with the ID. If every view is present, it returns a `ConfirmDialogBinding` built from the root `LinearLayout`, the cancel and confirm buttons and the icon view. Every lookup except one goes through `R.id_2`. The exception is a bare literal, 2131296418. It is unclear why the code has this `id_2` holder at all. The related password dialogs are switching to `R.id` in the same effort, so the fix here is to point the same member names at `R.id`.

The safest approach is a pure rename: `R.id_2.cv` becomes `R.id.cv`, and likewise for d0, du, hz, xr and y2. Each one changes in both the `viewId` assignment and the lookup call, so the ID reported on failure still matches the one that was checked. I considered also turning 2131296418 into a named `R.id` field. PasswordDialogFragment2 and PasswordDialog keep that literal in this pass, though, and I don't want to guess its name here, so I leave it as is. The nesting order, the casts, the null checks and the binding constructor arguments all stay the same.

I need to check that `R.id` really declares cv, d0, du, hz, xr and y2. The other files in this effort use du and y2 under `R.id`, which is encouraging, but cv, d0, hz and xr still need to be confirmed. Any remaining references to `R.id_2` elsewhere in the project also need a look before that holder can go. A test should inflate the confirm dialog and assert that the binding comes back non-null, with the cancel button, confirm button and icon view all present.